Several classes still put explicit downcasts on values whose types the compiler already knows. Examples are topic list elements, pager views, provider lookups from ComponentManager, and sign card list items. The casts add noise and suggest the values could be some other type. Remove them wherever the declared generic type already gives the right type, with no change in behaviour.

In DynamicCardHostView, bindTopics casts each element of topicConfig.getTopicList() to ConfigIndexTopics.TopicListBean. The refresh loop casts each pagerViews entry to DynamicCardPagerView. The comments beside these casts warn about ClassCastException or explain why the cast holds. That only makes sense if the collections were untyped. If getTopicList() returns a list of TopicListBean and pagerViews is declared with DynamicCardPagerView as its element type, the casts are redundant. The warnings then describe a risk the type system already rules out. I should confirm both declarations before dropping the casts and their comments. Otherwise compilation fails.

The same pattern appears with ComponentManager.getProvider(Class), which probably returns the type named by its class argument. I need to check that signature, and the element type of ConfigSignModel.getCldList(), before removing those casts too. Behaviour stays identical: the null checks on providers and the index logic are untouched. So the main check is that everything compiles without unchecked warnings, and the existing tests for refresh and provider lookup still pass.